The presenters still call service methods by their old names, such as queryTerminalRateRange for the merchant rate range. The service layer now exposes renamed methods, so these call sites need to match the current names for the project to build. Behaviour should stay the same.

Right now loadTerminalRateRange in MerchantRatePresenter gets the TerminalService through getTerminalModel2() and calls queryTerminalRateRange. It passes the request and a Function1 that configures a CallbackAdapter for CommonResponse<TerminalRateRangeResponse>. The service now names this call getMerchantRateRange. Because the presenter uses the old name, it probably no longer compiles against the current TerminalService. The fix is to call the new name and keep the same argument, the same callback and the same configure(receiver) wiring, so the request and response types stay as they are.

The same rename goes through other presenters. These include MyInstitutionPresenter (queryMyInstitutions), ModifyInstitutionRatePresenterImpl (queryInstitutionRateInterval), HomePresenter (BannerService2 and MessageService), PerformancePresenter and InvitationSharePresenter. I still need to check that every caller of the old names is updated. A test should show that loadTerminalRateRange still sends the request and passes the range response to the view as it did before.